The static initializer in ObjectNumbers sets the min/max BigInteger and BigDecimal bounds for byte, short, int and long. Most of them are spelled out as long literals such as -128L or 9223372036854775807L, while a few already use Byte.MIN_VALUE or Short.MIN_VALUE. The mix is hard to read, and a mistyped digit in a long literal would be easy to miss. I want every bound written in terms of its primitive type's limit, as the comment already claims. The values and scale must not change, because the conversion methods read these fields.

Right now the static block assigns sixteen bound fields. Two of them, MIN_BYTE_DECIMAL and MIN_SHORT_DECIMAL, already point at the wrapper constants. The rest repeat the same numbers as hand-typed long literals, and the long ones are nineteen digits. The comment says every bound equals the limit of its primitive type. The code should state that directly so a reader doesn't have to count digits to trust it.

My plan is to replace each literal with the matching constant: Byte.MIN_VALUE and MAX_VALUE, Short's, Integer's and Long's. These go into the same BigInteger.valueOf and BigDecimal.valueOf calls that are there now. Another option is to build the bounds from strings or compute them some other way. That would change construction and could change the BigDecimal scale. Keeping valueOf with a widened primitive keeps the exact same values. The comment relies on valueOf(long) giving scale 0, and that stays true. Byte, short and int constants widen to long implicitly, so overload resolution lands on valueOf(long) for both classes. It should not pick BigDecimal.valueOf(double): for a byte, short or int argument, widening to long is the more specific conversion, so long wins.

For the edge cases, Long.MIN_VALUE already has the same value as the old -9223372036854775808L literal, so there is no overflow concern. Integer.MIN_VALUE widens to -2147483648, identical to the old literal. Nothing else should need to change. The field declarations, their order and the comment about assigning before the first call stay as they are. I'm only touching the right-hand sides inside the initializer.

A test should check each of the sixteen fields against the old expected values. It should use compareTo and also equals for the decimals, so the scale 0 is pinned, and it can assert scale() == 0 explicitly. A conversion at each boundary would be worth covering too. For example, converting Byte.MAX_VALUE should succeed and one above it should fail, and the same for short, int and long. That way any accidental shift in a bound shows up immediately.